The option-row item lambdas in the avatar editor still use short, opaque type names for the lazy item scope, the composer, the icon lambda and the click handler. Neighbouring row builders are moving to the real Compose and Kotlin types. Because of this mismatch, OptionItems no longer lines up with what its callers pass in, and it is hard to read. I want OptionItems to accept a general Kotlin function as its handler and to work with the real Compose types. Every option case must keep rendering and skipping exactly as it does now.

OptionItems implements l7.f_2 and does all its work in U, which switches on index. There are cases 0 to 3 plus a default. Each branch casts scopeRaw to w.c_2 and casts composerRaw directly to H.y_2. It reads the changed flags, null-checks the scope with m7.h.f under "$this$item", and skips when (changed & 17) == 16 and composer.F() is true. The handler field is typed Y6.a_2, and the icon local is O.a_2. These names tell a reader nothing, and they no longer match the sibling classes. ClearItemRow, OptionItemList, OptionItemsBlock and OptionSwatchList now take a LazyItemScope, and ClearItemRow passes an androidx ComposableLambda to EditorButtons.drawEditorButton.

The fix is to retype the locals as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.internal.ComposableLambda. The handler field and constructor parameter become kotlin.Function. I'm choosing kotlin.Function over one specific arity because the branches use the handler in different ways. The locals already include both an l7.c_2 callback and an l7.a_2 onClick, so a single narrow type would not fit every index. The cost is that each branch has to cast the handler to the shape it expects. I still need to look at every use site in U to confirm that each cast matches its case.

For the composer, I'll stop using a raw cast and go through a conversion on H.y_2, as the other row lambdas now do. A plain cast would keep OptionItems as the one place that breaks if the composer object arrives in a different form. The conversion has to hand back the same instance whenever it already is an H.y_2. Otherwise remembered state and the composer.F()/skip path would see a different object, and recomposition could behave differently. I'll check that before relying on it. I'm also keeping the m7.h.f null check as it is, so a null scope still fails in the same way.

The skip logic has to stay exactly as it is, and the existing comment spells out the intent. A changed value of 16 with a skipping composer skips, while 17 or 0 forces a redraw. None of the mask arithmetic should move. Constructor callers also need a look. Anything that builds OptionItems with a Y6.a_2 still compiles if that type is a Kotlin function. Other callers may need a cast, as NamedListRow now casts its arguments to l7.a_2 and l7.c_2.

A test should build OptionItems for each index, 0 through 3 and one value past them, each with a matching handler. It should then check three things: the row renders when changed is 0 or 17, it is skipped when changed is 16 on a skipping composer, and clicking reaches the handler. A mismatched handler shape should surface as a cast failure instead of silently doing nothing.